The global AppConfig.currentTag does not hold a tag. It holds the display name of whatever the user is currently viewing: a scenery spot, shop, hotel, restaurant, city or province. Title bars, the map and plugin launches all read it. The field should be named for what it holds, so readers stop misreading it.

In SceneryItem, currentTag is set to the scenery's s_name in two places. The first is when a detail with status "1" loads. The second is just after the comment screen intent is created, where it sits next to currentItemType "2" and currentPage 1. Other screens do the same kind of thing. ShopItem, FreeItem, CateringItem and HotItem store the item name, CityDetailsActivity stores defaultCity, and IndexActivity and the address listener store the province or address string. Readers such as AppraiseBase, MoreCounselActivity and MapActivity put it into titles, and PluginLauncher passes it as the "NAMES" extra. Every use is a name, so I'm renaming the field to currentName in AppConfig rather than adding a second field. A second field would leave two globals to keep in sync.

The rename has to cover every reader and writer at once, or the build breaks. That includes the comment in AddressSearchListener. Other files that still reference currentTag need a project-wide search. The "NAMES" extra key stays as it is, so plugins are unaffected. There is no behaviour change, so a build plus a check that titles still show the item name is enough.